The patient registration function and its sibling fetch functions refer to an unclear type `z` from the RxJava package and call an unclear operator `g`. They should instead use RxJava's real `SingleSource` type and `flatMap`. Their headers should come from the token repository's header getter method. That way the pipeline compiles against the actual library and the TokenRepository API, and reads as ordinary Rx code.

Today `PatientRegistrationFunction` is declared as a `(String) -> z<*>`. It pulls headers through a `commonHeaders` property on `TokenRepository` and adds the authorization bearer value plus a content type. It then posts the mapped patient entity and chains `.g(FunctionAdapter(ResponseBodyMapper(careRepository)))`. Neither `z` nor `g` is a name a reader can tie to RxJava. The surrounding code already treats this as a single-valued request/response pipeline, so `SingleSource<*>` as the return type and `flatMap` as the chaining operator fit. `SingleSource` is probably the right choice over `Single` because the callers only need the source interface. The header access becomes `getCommonHeaders()`, which probably matches how `TokenRepository` now exposes the map.

The same rename has to happen in the sibling functions for coupons, insurance, verification questions and check-in status. It also applies to the request classes that touch the headers. `FunctionAdapter` must still return a `SingleSource` for `flatMap` to accept it, which needs a look. The header map is still mutated in place and shared. A test should confirm that registration sends the bearer header, joined with no separator, and emits the result of `ResponseBodyMapper`.